The binding classes are hard to read because they are full of redundant explicit casts, throwaway temporaries and generic names like objArr or editText2. They should be tidied so a reader can see at a glance which view goes to which field, without changing behaviour.

In the OptionItemBinding constructor, the root and the two text views each have their tag cleared with setTag((Object) null). The (Object) cast adds nothing, because the only one-argument setTag takes an Object and null resolves to it unambiguously. I'll drop the cast and leave the chained assignment of root, the setRootTag(root) call and invalidateAll() in the same order. The call to super still passes the same bindings slots, 1, 2, 4 and 3, so the tvName and tvText fields keep pointing at the same views.

The other binding classes need the same cleanup. The bindings arrays and locals get descriptive names, temporaries that only duplicate a field go away, and casts on ViewBindings.findChildViewById are removed where the target type can be inferred. None of this should change behaviour, so the existing binding tests, or a simple inflate-and-bind check, should pass unchanged and confirm that each field still gets its view and the root tag is still set.